The cart test checks which goods and quantities the buy button passes on. It does not check the summary line, the total price or the shop count handed to order confirmation. It also does not check what happens when buying with nothing selected. Those paths should be covered so regressions in the sum or in the empty-cart message get caught.

Right now the cart test selects a row, taps buy, and asserts that OrderSureActivity receives ghids, times and multis. The user-facing parts go unverified: the "共N种商品，合计…零币" summary, the totalPrice and shopCount extras the order screen probably relies on, and the guard against buying with nothing selected. A bug that miscounts the sum with the multiplier, or drops the toast, would pass unnoticed.

I'll extend the existing cart test rather than write a new one, since its state is already the one I want: one kind of card at cardNum times with a multiplier of 2. After the select tap the summary should read 1 kind at cardNum * 2 零币, and the intent should carry the same cardNum * 2 as totalPrice and 1 as shopCount. Then I'll tap the select box again, which I expect to deselect the row, press buy, and expect the toast "请选择要购买的商品". The tap helper's index argument needs a look, to confirm it reaches the same row's checkbox. Otherwise the tap might select a second item.